Field descriptions built from an XSD element come out wrong. The restriction type is read from the wrong node, so string and boolean restrictions are not recognized. The resulting description also has no name. Field descriptions should carry the element's name and the right restriction, so fields can be matched and validated.

In the method that builds a CX3DescrElem from an xs:element, the loop finds the xs:restriction child but then reads "base" from aElement, the xs:element itself, not from the restriction. The element has no base attribute, so the type string is probably empty. Neither the "string" nor the "boolean" branch matches, and wRestriction never becomes the right subclass. The fix is to cast wItem to Element and read its "base". The descriptor is also built from the "type" attribute but never told the element's "name". Since CX3DescrElem returns its name as its name id, lookup by name fails unless I call setElementName with aElement's "name".

Edge cases: an element with no name attribute gives an empty name, not null. I have not checked whether the branch after "boolean" and the final else still need a look. A test should parse an xs:element with an xs:restriction of base xs:string and check that the restriction is a CDescrRestrictionString. It should also parse a boolean-based one, and check that getElementName and getElementNameId both return the element's name.